In the search results screen, submitting a blank query (for example just spaces) from the toolbar search box is not handled. It should do nothing: the title and current results stay as they are, and the search box stays open so the user can type a real query.

In SearchResultActivity, the handler that accepts a new query stores it, calls onRefresh() to queue the job, and only then capitalises it for the title and the later tag lookup. The comment there admits that an empty submission throws at the substring. A query of only whitespace probably gets through and queues a pointless Pixabay refresh. Rather than guard the capitalisation alone, I want to stop blank submissions at the search view so the handler never sees one. I'll reword that comment to say the search view submits no blank query. The exact check belongs in the search view wiring, which still needs a look.

The existing test already opens the search view and submits "guitar". Before that, I'll set the box to "  " and fire IME_ACTION_SEARCH. The test should pin down that the title stays "Nature" and the search view stays VISIBLE. Then the guitar search runs as before, so the test name is extended to cover the blank case.